The inline comments on the constructor arguments for the sample database entries (SAMPLE and DWCTBC) label them "desc", "dtitle", "cmnder" and "cctitle". These labels are cryptic and partly misleading about what each string-pool entry is used for. Maintainers want comments that plainly say what each argument is.

In the sample database setup, each FSSampleDatabaseObject and FSUserPasswordDBObject is built from a name, several FSStringPool.get(...) strings, a subdir and a command. Most arguments carry a trailing comment, but the string ones read "desc", "dtitle", "cmnder" and "cctitle". Those don't match what the constructor parameters probably mean. The second argument reads as a description even though it is the displayed text. The third is the real description. The later ones are progress and help text, not "cmnder" or "cctitle". Anyone editing string-pool indices could wire the wrong text to the wrong slot.

This is a comment-only fix. The argument order, pool indices (68, 67, 75, 103, 69, 66) and commands stay exactly as they are, so behaviour cannot change and there is nothing new to test. I'm relabelling them as text, description, progress text and help text. I still need to check these against the parameter names in the constructors. In the DWCTBC block, the argument using pool index 76 and any after it should probably get matching labels too.